Two parts of the family account flow leave out information that users and billing need. First, the family member details screen does not show which vaccine round or appointment the member's care plan is on, so a parent who opens a child's profile cannot see what is coming up. Second, adding insurance only asks for the policy number; there is no way to pick the primary carrier. As a result the saved insurance record has no payer ID. The details screen should show the member's upcoming appointment, and the insurance form should let the user choose a carrier, show its ID, and save it.

Right now the family-account test creates a child member through addMember, which posts to api/patients/onboardChildPatient with a relationship and patientInfo but no care plan. Without a care plan there is nothing for the member details screen to show about an upcoming round. The test checks memberNameTV and dateOfBitrthTV and then goes straight on to account creation. To cover the new line on that screen, the seeded member needs a plan. So I'll add careplanName "Flu Shot Care Plan" to the onboarding payload and assert that vaccineRoundTV reads "Flu shot appointment". How the app turns the plan into that label still needs a look on the app side, because the test only pins down the visible text.

For insurance, the test enters an empty policy number, checks the enter__vpolicy_number notice, and then fills in BVH-99120, takes both card photos, and checks the session's insurance subscriberId and the picture endpoints. Nothing sets or checks a carrier. I'll add the carrier choice after the empty-number validation and before the real number is typed. That keeps the existing validation check meaningful. The steps are: open the selectPrimaryCarrier picker, choose 'Golden State Care', confirm, and dismiss. Then the test asserts that carrierIDTV shows PAY-1002.

Checking only the label is not enough, because the screen could show the ID and still not send it. So I'll also assert that the server-side insurance object has payerId PAY-1002, next to the existing subscriberId check. I'll leave alone the case where someone submits without picking a carrier. Whether that should be blocked is a product question this test doesn't settle.

The seeded data changes too, since care plans now matter. The records test that opens the day-of summary is moving to a report tied to the patient's first task, opened by tapping the review-answers entry. That suggests the shared patient fixture probably carries plan tasks now. The server fixtures also need a 'Golden State Care' carrier with ID PAY-1002 and a "Flu Shot Care Plan". I should confirm both exist before relying on them.